In the video processing activity, the field that holds the transcoding progress dialog is named `progressBar`, but it actually holds a `ProgressDialog`, a whole modal window with a title and a horizontal bar inside it. The name keeps misleading people who read the trim/transcode flow or the `onStop` cleanup. They expect a view embedded in the layout, not a dialog that has to be shown and dismissed. Please give the field a name that matches what it is. No behaviour change is wanted: creation, progress updates, indeterminate mode and dismissal should all work exactly as they do today.

Right now `showProgressDialog(String title)` builds a fresh `ProgressDialog` and stores it in the private field `progressBar`. It makes the dialog non-cancelable, sets the title, uses `STYLE_HORIZONTAL`, sets progress 0 and max `PROGRESS_BAR_MAX`, and shows it. The same field is used in several other places. It is dismissed on the unsupported-version path before `finish()`. The transcode progress callback switches it to indeterminate when progress is negative, and otherwise sets the progress as `Math.round(progress * PROGRESS_BAR_MAX)`. The completion handler dismisses it behind a null-and-isShowing check, and `onStop` does the same.

The problem is only the name. "progressBar" suggests a `ProgressBar` widget, while the object is a dialog attached to its own window. That difference matters in exactly the places that touch it, such as the dismissal in `onStop`, which exists so the dialog is not left attached to a window that is no longer visible. I'll rename the field to `progressDialog`. It matches the type and the existing `showProgressDialog` method, so the pair reads together.

I'm keeping this to a pure rename. I could also fold the repeated null/isShowing/dismiss pattern into a helper, or add a guard to the unguarded dismiss on the unsupported-version path. I'm leaving both alone so the change stays behaviour-neutral and easy to review. Every use moves over to the new name, including the bare dismiss, which keeps its current form. I'm also leaving the method's doc comment and the inline comments as they are. The comments describe the progress range and initial value, not the field name.

The field is private, so nothing outside this class can reference it. The rename should therefore be confined to this file. I should still grep the class for any leftover `progressBar` occurrences I might miss, since a missed one would fail to compile rather than fail silently. Field-name reflection or ProGuard keep rules on this field seem unlikely, but a quick search of the project configuration won't hurt.

There is no new logic to test. What matters is that the existing flow still behaves the same. Trimming a clip should show the titled horizontal dialog starting at 0. Negative progress should switch it to indeterminate, and normal progress should advance toward `PROGRESS_BAR_MAX`. It should close on completion, and leaving the activity mid-transcode should dismiss it in `onStop` without a leaked-window warning. On the unsupported-version path it should still dismiss before the toast and finish. A successful build plus that manual pass is enough.